A Robolectric test class still imports SharedPreferences, Looper, LinearLayout and RuntimeEnvironment, and no longer uses them. Those imports make the file noisy and trigger unused-import warnings. The file should import only what its tests actually use, and its behaviour should stay the same.

The test class imports android.content.SharedPreferences, android.os.Looper, android.widget.LinearLayout and org.robolectric.RuntimeEnvironment. Nothing in the class body seems to need them any more. The tests probably moved to other ways of seeding state and draining the main looper, such as shadowOf(...) on the main looper, so these imports are leftovers. I want to drop just those four and keep Context, Intent, Cursor, SQLiteDatabase, the location and connectivity classes, the widget classes and the Robolectric shadows, which the tests still reference.

One thing to check first is any fully-qualified use, like android.os.Looper.getMainLooper(), which compiles without an import. Removing an import that is still needed breaks the build rather than a test. So I'll search the body for each simple name before deleting it, and then compile. No new test is needed. The existing tests should pass unchanged.